The Screens2JobsTest scenario that posts a new Meldung notification and opens MainActivity from it no longer builds, because the test cannot reach `processAddOrUpdate` on `ListMeldungenService` directly. The test should still drive that path, without widening the service's public API for tests.

The test builds a `WerkzeugMeldungRESTModel` with uuid "n2" and, on the background helper `bg`, calls `processAddOrUpdate(dto, repository)` on the `ListMeldungenService` instance from the scope. It then takes the single posted notification, pulls the saved content intent and launches `MainActivity` with it. That call site is the problem. `processAddOrUpdate` is probably not visible to the test any more, likely private or protected in the service. I would rather not make it public or add a test-only entry point just for this test, since nothing else in the production code needs it.

So I look up the method reflectively. I use `declaredMethods` and filter by name, skipping bridge methods so that a compiler-generated bridge doesn't make `single` fail. I set `isAccessible` and invoke it with the same service instance, dto and `MeldungRepository`, still inside `bg` so the threading stays as it is. If the method is renamed or overloaded, `single` fails loudly, which is acceptable. The assertions stay the same: exactly one notification, and its intent opens the activity.